On the ringtone list, tapping play on one row and then on another misbehaves: the previous preview player is put into an invalid state, which a real phone refuses, and it is never freed. Switching previews, and leaving the screen while one plays, should cleanly free the old player so the new one plays.

Today, when `OnMediaPlay` gets a different row, `RingtoneFragment` calls `m.reset()` and then `m.pause()`. After a reset the player is idle, and pausing an idle player is an invalid call, so a device flags it as an error. Then `m` is overwritten by `MediaPlayer.create(...)`, and the old player is never released. `onPause` has the same leak: it pauses the playing player and then replaces it with a fresh `MediaPlayer()` without releasing the old one.

The sibling fragments reuse one player through `setDataSource`, so swapping the calls to pause-then-reset is enough there. This fragment builds a new player for every track, so the old one has to be released. I'll keep `reset()` and follow it with `release()`; reset then release is a valid sequence. In `onPause` I'll release right after pausing, before reassigning `m`. The skip when `position` is -1 stays as it is. A test should turn Robolectric's invalid-state behaviour to assert, tap play on two rows, and check two things: the new `m` is a different instance and is playing, and the first player is in the END state.